The radio buttons in RemoteGui are held in fields named _rb1 through _rb7, so nothing in the code says which one means start, shutdown, reboot, update, all, check or exit. Readers have to look up the labels to follow the action dispatch. The fields should carry names that match their actions, and the GUI test should keep passing.

Today RemoteGui builds seven JRadioButtons whose labels name the actions, but the fields are numbered. The handler checks _rb1 for "start", _rb3 for "reboot", _rb7 for exit, and so on. That mapping lives only in the field initializers, which makes the button group, the layout and the dispatch chain hard to read. I'll rename each field after its label: _rbStart, _rbShutdown, _rbReboot, _rbUpdate, _rbAll, _rbCheck and _rbExit. I'll change every use in the grouping, setEnabled calls, layout and isSelected checks, and leave the behaviour alone.

RemoteGuiTest's startThenRebootReachBothWorkers passes field names as strings to its execute helper, probably to find the button by name. A compiler will not catch those strings, so "_rb1", "_rb3" and "_rb2" have to become "_rbStart", "_rbReboot" and "_rbShutdown". The test's assertions on sequence markers and SIGNAL_END counts stay as they are. A string I miss would probably show up only when the test runs. So I still need to search the rest of the project for the old names used as text.